The padding helper object, which takes raw primitive arguments, has no way to turn an integer into an sp text size in the packed Long form that its callers pass around. Text-rendering code needs such a size, so it should be available there alongside the existing dp padding helpers.

Today `a_2` only wraps foundation-layout padding. Dp arguments arrive as Float, mask bits mark defaulted ones, and there is a `padding(paddingValues)` pass-through. Nothing there yields a font size. The new caller wants an sp value as a raw Long, matching how this object traffics in primitives, not a `TextUnit`. I will add a small function that takes an Int and returns `value.sp.packedValue`. That needs the `sp` import next to the existing `dp` one. `packedValue` is not public on `TextUnit`, so the function needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the new TextAlign constructor helper uses at file level. I keep it on the function so the padding helpers stay fully checked.

Returning `TextUnit` would be cleaner, but the callers are probably written against the packed Long, so I will match that. A test should check that for a few integers, including zero, rebuilding a `TextUnit` from the result gives the same value and unit type as `n.sp`.